The data binding implementation classes, FragmentCompareBindingImpl among them, take their binding component as `d70` from `com.ralterel.sdk` and declare `sIncludes` with the type `ViewDataBinding.i`. These names are unclear and do not match the standard androidx data binding API. The classes should use the real androidx types so they read clearly and line up with the library they extend.

Right now FragmentCompareBindingImpl imports `com.ralterel.sdk.d70` and uses it as the type of `bindingComponent` in both the public and private constructors. The public constructor hands that value straight on to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`, and the private one passes it to the superclass constructor. The static `sIncludes` field is typed `ViewDataBinding.i` and set to null. These are exactly the roles that androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` fill, so I want to use those types directly. I don't want to alias or wrap them, because nothing in this class needs anything beyond the androidx contract.

The sibling binding classes have the same pattern: FragmentCheckoutEnd, FragmentComments, ListItemEmpty, ListItemSlideShow, ListItemPageTripleSnap and FragmentNewEditProfile. They all need the same import and type swap so every constructor signature matches. Any other callers that build these classes with a `d70` instance still need a look. The view ID mapping, slot count and field count stay as they are. A test should inflate the compare layout through the public constructor with a null or real `DataBindingComponent` and check that the views are bound.